The shopping-cart rows (merchandise, item, set and collocation) render their product tag labels through the old leading-tags call on the tag helper. We want every cart row to use the helper's tag-display entry point instead, so tag rendering stays consistent across the cart.

In ShopcartMerchandiseRow the tag block copies up to a limited number of entries from main.getTotal_tag_list() into arrayList. It then calls TagSpanHelper.setLeadingTags with an "..." suffix when the full list has more than 2 entries, and an empty suffix otherwise. A shorter list is passed whole with an empty suffix. The truncation and suffix logic are fine. What needs to move is the helper entry point: the cart rows should go through TagSpanHelper.showTags instead, and it probably takes the same context, view, list and suffix arguments.

I keep the argument order and the truncation branches exactly as they are and only swap the method name, so the visible behaviour depends on showTags rendering the same way. ShopcartItemRow, CollocationRow and ShopcartSetRow make the same call and need the same swap. I should then check for any remaining setLeadingTags callers. A test should pin down that a list longer than two shows two tags followed by "...", and that a shorter list shows all its tags with no suffix.